The changelog download no longer lines up with the reworked update code. The changelog loader's version pattern now has a different name and type, and the update coroutines are being brought into one shape. Fetching the changelog should keep working as before: download over HTTPS, hand the bytes and expected SHA-256 to the loader, and return null on any failure other than cancellation.

FetchChangelogCoroutine opens the connection and then reads ChangelogLoader.pattern, typed as text.TextPattern, before copying the input stream into a ByteArrayOutputStream in 4096-byte chunks. The loader now exposes that pattern as looseVersionPattern, with a type named K1.n_2 whose name is unclear. Both the read and the local variable's type have to follow, and the TextPattern import is no longer needed. I'll rename at the call site rather than add a `pattern` alias in the loader. An alias would leave two names for one pattern.

I'm also changing the class to implement Function2<Object, Object, Object> instead of the raw Function2. That matches VerifyApkCoroutine and the new UpdateCheckCoroutine. The erased invoke signature stays the same, so callers should not notice. Some callers probably still need a look, because UpdateChecker's fields are changing visibility. A test should pin the documented contract: a successful fetch passes the bytes and the expected hex to ChangelogLoader, any failure other than cancellation yields null, and cancellation still propagates.